The date picker dialog that a page opens stays on screen after the activity hosting it is destroyed. It should close whenever the page closes, so that no dialog is left attached to a dead activity and the window does not leak.

In its init block, FoldManager launches on MainScope and calls activity.repeatOnLifecycle(Lifecycle.State.DESTROYED) to dismiss the dialog. But repeatOnLifecycle runs its block only when the lifecycle moves up to the given state, and cancels it when the lifecycle drops below that state. A lifecycle never moves up to DESTROYED; it only falls to it. So the dismissal probably never runs, and a showing dialog outlives its activity. What I want is a one-time reaction to the destroy event, not work that repeats while a state holds. So I will register a DefaultLifecycleObserver on activity.lifecycle and dismiss in onDestroy. This keeps the existing guard that dismisses only when the dialog exists and is showing.

I am keeping the MainScope launch so that addObserver still runs on the main thread. The imports change from Lifecycle and repeatOnLifecycle to the observer types. A Robolectric test should cover this: open the picker through showDialog type 0, idle the main looper, assert that the dialog is showing, then destroy the controller and assert that the dialog is no longer showing.